MiniGameTest is being cut down to free play from the mini-game menu. Its story tests, the lock helpers and the "says" and "leave" helpers are going away. The lock test in MiniGameRulesTest still depends on MiniGameTest for the lock's five-symbol code and for the helper that taps a key and waits for its symbol to land. Once those go, the rules test no longer compiles. The lock rules (refusing a code with one wrong symbol, and the reset emptying the slots) should keep being checked, with the rules test standing on its own.

Right now MiniGameRulesTest statically imports LOCK_CODE, tap and says from MiniGameTest. The lock test calls tap(game, key). That helper clicks board3's bounds rect 0 of frame 3 + key, asserts that game.selected equals the key, then runs up to 100 single timed frames until selected reaches 9 or more. It ends by asserting that it did. The code is {7, 3, 6, 2, 4}. MiniGameTest is being reduced to free play, and its lock section and LOCK_CODE are going, so the rules test loses both.

The lock is only exercised by the rules test now, so I'm moving the code and the tap helper into its lock section next to the tests that use them. I'm not leaving them in MiniGameTest as shared utilities, because that class would then carry lock code it no longer uses itself. I'm renaming the helper to tapLockKey. The other test files are gaining general tap-style helpers of their own, such as a two-argument tap on the room's layout. A plain "tap" sitting next to them would read as the same thing when it is specific to the lock's key strip. The behaviour is copied exactly: the same rect offset, the same selected check, and the same 100-frame bound with the >= 9 end check. The refused-code loop, the partial entry followed by a reset, and the final key-5 entry all keep asserting exactly what they did.

The says import is unused in this file, so it goes with the helper it came from. The other imports from MiniGameTest that the file still uses (FOUR_IN_A_ROW, PAD_KEY, play, repeat, steer, swapDown, watch and the rest) stay. MiniGameTest keeps those members, so nothing else in the file needs touching.

The test should still show several things. Each of the five codes with one symbol swapped for key 0 is refused, and after each one slots 23 to 27 show frame 18. The lock remains the timing screen, and scoreF stays at 4. Two correct taps put LOCK_CODE[1] into slot 24, and the reset button at rect 1 of frame 2 clears all five slots back to 18. A fresh tap of key 5 then lands in slot 23.